Device property and option values are still typed through an older attribute-value wrapper, while the rest of the code already handles them as Gson JSON elements. The numeric list slider should carry its selected option's value in that same JSON type, matching the other property handlers.

When the slider moves, NumericListControlView clamps the index into the option list with MathUtils.clamp, gets the Option through getOrNull, null-checks the key with Intrinsics.checkNotNullParameter, and hands it to viewModel.setSelectedKey. The key's local is still declared as AttributeValue. Option.getValue is probably moving to return JsonElement, as ThingEvent's value and the property getters in DevicePropertyMapper, DeviceStreamViewModel and DevicePropertyStore are doing, so that declaration would no longer match.

I want to retype the local to JsonElement and import it, plus Intrinsics, which the null check uses. A cast back to the old type would keep two parallel representations alive, so I'm not doing that. setSelectedKey has to take a JsonElement, and that needs a check. The clamping and null handling stay the same. A test should confirm that an out-of-range index, such as 7 with 5 options, still selects index 4, and that the selected key arrives as the option's JSON value.